Recreating an audio playlist screen (for example after rotation) misbehaves in several ways. A screen launched with an AutoPlayTrack extra starts that track again on every recreation, even after the user has stopped it. A track-info dialog restored before the playlist has reloaded can crash on a missing playlist. A screen stopped before its service connections arrive can leave them bound. Auto-play should happen once per launch, the restored dialog should still show the item, and stopping should always release bindings.

In onCreate the screen reads AutoPlayTrack from getIntent() every time. On recreation the same intent comes back, so the track that was already played is requested again. The fix is to honour the extra only when the saved state is null. That means a fresh launch, and it matches the intent of the existing rule that auto-play is for first starts. I prefer this over clearing the extra from the intent. Checking the state is local and doesn't mutate something other code may read.

The info dialog's background task dereferences playlist.folder. A dialog restored early can run while playlist is still null. I'll treat a null playlist like a null folder, so the uri is opened as given. If that lookup fails, the existing fallback shows the item. This is probably harmless because the dialog only needs to display something reasonable.

For the bindings, onStop unbinds the audio service only if serviceBound is true, but that flag is set in onServiceConnected. A stop between bindService and the callback leaks the connection. I'll unbind when bindRequested is also set. For the cache service, I'll set cacheBound right after bindService instead of waiting for the connection. The sibling screen class has the same three issues and needs the same edits. A test should launch with AutoPlayTrack, wait for playback, stop, recreate, wait for the list to load, and assert the service stays Stopped.